Across the activities, view lookups still cast the result of findViewById explicitly, for example (TextView), (LinearLayout) and (CheckBox). These casts are redundant with the generic findViewById, and lint flags them. They add noise to the code that builds screens. The lookups should read cleanly without the casts, and screen behaviour, such as titles, the "more" list and the notice checkbox, should stay exactly the same.

In MoreActivity, initView and getItemView each fetch views with an explicit cast. initView gets the head_title TextView and the more_id LinearLayout. getItemView gets the more_item_text TextView, and for the "021" row the more_item_cb CheckBox that is stored in moreItemCb. Because findViewById infers its return type from the assignment target, these casts add nothing. I can drop them wherever the result goes straight into a typed local or field. The types are then checked by inference, and runtime behaviour does not change.

I'm leaving alone the casts that are not on findViewById. These include (String) on the map values from moreUnitList and the inline cast in MainActivity that calls setText directly on ((TextView) findViewById(...)). That last one has no assignment target to infer from, so it still needs its cast. The inflate cast to TextView stays as well. The other activities get the same cleanup in their own files: MainActivity, NotificationActivity, ModelTwentyTwoActivity and QueryActivtity. A build plus a quick launch of each screen should confirm that nothing changed. The more screen should still show its title and items, and the notice checkbox should still default to checked.